The alarm-sound tests do not test a real foreground. They cast the process lifecycle to a mutable registry and set it to RESUMED or CREATED by hand, so they pass whether or not the app's actual foreground detection works. The device-card test does this too: it forces RESUMED to hear the overheating alarm and then clicks "Silence Alarm". I want sound behaviour checked against the foreground the app really reports. With an activity running, alarms should sound and be silenceable. With no activity, alerts should be notified silently. Otherwise a broken lifecycle hookup could ship unnoticed.

Today `DeviceCardTest` keeps a `process` handle to `ProcessLifecycleOwner.get().lifecycle` cast to `LifecycleRegistry`. `recordPlayers()` sets it to RESUMED, and the `@After` hook drops it back to CREATED if it is at least STARTED. `silencingTheOverheatAlarmOnTheCardStopsItsSound` relies on this: it waits for a `MediaPlayer` in STARTED, clicks "Silence Alarm", then expects END. The card is rendered with a bare `createComposeRule`, so no real activity exists. The "foreground" is pure fiction written into the registry. Under Robolectric the manifest's providers probably do not run on their own, which is likely why the tests wrote the state themselves. That fiction is the problem, because it bypasses the path the app uses in production.

My approach is to start the manifest providers explicitly with `startManifestProviders()`, alongside building the `ScreenGraph`. That way `ProcessLifecycleOwner` is wired as it is on a device, and I stop touching its state. Once the state is no longer mutated, the teardown reset is unnecessary, and so are the `Lifecycle`/`LifecycleRegistry` imports. The consequence is that a card-only test has no started activity and is honestly in the background, so the overheat-silencing test cannot stay here. It belongs in a test that launches `MainActivity` through onboarding. That test needs to check three things: the overheating sound reaches STARTED, "Silence Alarm" takes it to END, and a reached prediction starts a second player. The same reasoning applies to `ProbeAlertsTest`. With no activity it should assert that a notification is posted and no sound plays, rather than toggling a fake foreground.

`recordPlayers()` still installs the media-info provider and the create listener; it just no longer resumes anything. Any remaining caller that expected sound probably needs a look, since in this test it will now see none. Shared onboarding steps should move into a helper so `MainActivityTest` and the new alarm test walk the same path.